Every network call site hand-writes its own anonymous background block just to run one endpoint request, including the profile sync. We want each endpoint fetch to be a named, shareable unit kept with the API types, so call sites stay uniform and easier to trace. Sync behaviour must not change.

Today the profile sync builds a request for "users/profiles" and passes an inline block to withContext on api.ioDispatcher. That block calls api.execute<List<ProfileDto>>(request). Everything sits inside runCatching. A failure logs "Profile sync failed" and returns early, so the stored profiles are left alone. The same inline pattern is repeated in the live TV genres, transactions, payments, devices, avatar and layout code. That is why I am moving all of them together rather than leaving this file different from the rest. I could add a generic helper on the API client instead, but one named block type per endpoint in the innocrux package matches what the other call sites are moving to. I will pass ProfilesRequest(api, request, null) as the block. I have to check what the trailing null parameter is for.

The explicit cast to suspend CoroutineScope.() -> ApiEnvelope<List<ProfileDto>> is unchecked. If ProfilesRequest does not actually implement that function type, the cast throws at runtime. runCatching would catch it, so the failure would only show up as a logged sync failure. A test should confirm that a successful response still updates the profiles. It should also confirm that the call still runs on the IO dispatcher, and that a thrown error still leaves the stored profiles unchanged.